JsonHelper.ElementParser implementations currently return a bare Serializable. Callers lose the element type and have to cast, and a parser can hand back the wrong kind of object without the compiler noticing. Parsers should state what they produce, for example a LevelItem, so that typed arrays come out without casts.

Today LevelItemParser implements the raw ElementParser and its parseElement returns Serializable. It builds a MyProfileTabEntity.LevelBonusInfoItem.LevelItem, or leaves it null for null or non-object JSON, and the static type then widens that to Serializable. The real type is known only inside the method, so whatever collects the "levels" array has to cast. The cause sits in the interface: it carries no element type. The fix is to make ElementParser generic and have every implementation name its type. Here that means the class declares ElementParser<LevelItem> and parseElement returns LevelItem covariantly. The null case for null or non-object elements does not change.

This is a project-wide change. The sibling profile parsers (LevelBonusInfo, LevelInfoItem, LevelHistory, PicReward, MusicReward, Url) and the anonymous parsers in HousesEmpireParser, ViewTicketParser, ThroneHallEvolutionParser and FoundColonyParser all need the same treatment. ResourceCasketsParser.getChests shows that getArray now returns a typed array rather than a List. I still need to check that every other caller of getArray or parseArray now expects an array of the element type, and that the unused Serializable import here can go. A test should parse a "levels" array with one object element and one null element and check that the result is a LevelItem array with a null entry at the second position.